A pass over ChannelSdkProxy turns up several small defects. The warning toasts for the sample test environment and for "SDK not initialized" are given a duration that Toast does not define. Three places that launch an activity (the welcome, register and bind-role screens) end up with only CLEAR_TOP, although they are meant to start in a new task. Setup crashes with a null pointer when no third-partner SDK is present. Reading an asset file can leave its readers open. The toasts, activity launches, setup without a partner SDK and asset reading should all work cleanly.

The two toasts, the test-environment notice and the "Sdk尚未初始化成功" warning, are currently built with Integer.MAX_VALUE as the duration. Toast only documents LENGTH_SHORT and LENGTH_LONG, so an arbitrary integer has no defined meaning. These are warnings the user should have time to read, so I'll use Toast.LENGTH_LONG in both. Pushing for a longer duration some other way isn't worth it.

The intent flags are a plain mistake. In three places the code calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag word, so the second call throws away NEW_TASK. That matters because act or activity may not always be an Activity context. Starting an activity from a non-Activity context without NEW_TASK is rejected on many Android versions, and even when it works the task behaviour isn't what was meant. Turning the second call into addFlags keeps both bits. I could pass both flags OR'd together in a single setFlags call, but addFlags is the smallest edit and reads the same at all three sites: the WelcomeActivity launch, the RegisterActivity launch inside the nested callback, and the BindRoleActivity launch.

In the context-initialising block, the first time applicationContext is null the code reads thirdPartnerSdk.getThirdPartnerId() straight into SdkConfig.retryCounter. If no partner SDK has been set up yet, that throws. I'll guard it with a null check and leave retryCounter as it is in that case. The log line that follows still prints whatever value retryCounter holds. Giving up the whole initialisation when the partner SDK is missing would be harsher, because the application context still has to be captured. I should probably check whether other places dereference thirdPartnerSdk without a guard.

readAssetFile opens an InputStreamReader over an asset stream and wraps it in a BufferedReader, but as far as I can tell nothing closes either of them. Moving both into a try-with-resources header closes them in reverse order on every exit, including the early return and the exception path. The body that reads line by line and the existing catch stay the same. This needs language level 7, which the project probably already allows, since the storage code is getting the same treatment.

For tests I'd pin down four things. The launch intents should carry both NEW_TASK and CLEAR_TOP. Toast durations should be LENGTH_LONG. Initialising the context with a null thirdPartnerSdk should not throw and should leave retryCounter alone. readAssetFile should return the concatenated content for a present file and fall into the existing error handling for a missing one, without leaking the reader.